PricePreferences exposes the stored price presentation, gross or net, through reactive types with unclear short names such as ec.a_2 and Jb.i_2, calling methods like z, i, d and f. Nobody can tell what these types or calls do without digging. The class should use the standard RxJava 3 types and method names, with its behaviour unchanged, so readers and callers can follow it.

Today presentationSubject is an ec.a_2<PriceType>. It is built with z() and seeded with the parsed stored preference, or PriceType.GROSS if nothing is stored. observePresentation returns presentationSubject.i() as a Jb.i_2. savePresentation wraps the SharedPreferences write in Jb.b_2.f and then pushes the value with d(). From that usage, the subject holds a current value and replays it, so it is a BehaviorSubject. z is the seeded factory (createDefault), i hides the subject behind a plain Observable, d is onNext, and Jb.b_2.f is Completable.fromAction. I map each call one to one and do not redesign anything.

The write-before-notify order in savePresentation must stay as it is, because the KDoc promises it. Callers such as UserRepositoryImpl are moving to Observable and Completable too, so the return types have to match theirs. A test should check three things: a new subscriber first gets GROSS when nothing is stored, or the stored value if there is one; the preference is written before observers receive the saved value; and the observable cannot be cast back to a subject.